The accessors on the stored notification entity's proxy interface have opaque two-letter names, like E1, E2, J2 and u5. Nobody can tell which field a call reads or writes, or whether it is a getter or a setter. Each accessor should be renamed to show its field and direction, with behaviour unchanged.

NotificationEntityRealmProxyInterface declares a getter and a setter for each of eight fields: version, identifier, notificationType, type, uniqueId, key, sendDate and seriesId. The names say nothing about any of that. Only the setters' parameter names, such as realmGet$uniqueId, hint at the field. So copyFrom and toNotificationObject read as b, U6, z2, u5, R2 and so on, and a comment in NotificationRealmProxy has to refer to "b(...)". The same short names also turn up in AlarmRealmProxy with different meanings: there R2 stands for type and E1 for index. That makes mistakes easy. I'll rename the methods to the realmGet$field and realmSet$field pattern, which the setter parameters already echo and the alarm proxy is moving to. Plain getX names would break that consistency.

This is purely a rename, so every implementer and caller has to move in step. That means NotificationEntity, NotificationRealmProxy, and their callers and comments, and probably other files too. The compiler will catch any implementers or callers that are missed, but not comments. Behaviour must not drift. In particular, the proxy's version getter reads the domainId column, and that mapping stays. A test should round-trip copyFrom and toNotificationObject. It should check that the key is built as uniqueId_type, for example "42_X", and that a null or empty notificationType still converts without failing.